Several public helpers in the Clock utility class have names that misdescribe what they do, and callers are misled. One method says it checks for "all" values but returns true as soon as any tracked key is non-empty. Others return a package name, an Amazon id, a host and a URL query parameter, but their names are a vague "id", "token", a numbered "host" and a "group". Parameter names and temporaries like `iv2`, `salt2`, `url2` and `fullUrl` make things worse. The methods should be renamed to say what they return, and their bodies tidied, with no change in behaviour.

Clock collects URL and payload helpers used by the ad tracking flow. `hasAllValues` loops over `getKeyNames()` and returns true on the first key whose `optString` is non-empty. Its own comment says this, but the name says the opposite. `extractId` URL-decodes its input and matches it against a list of patterns to get the target package name. `extractToken` runs a single pattern to get an Amazon id. `getHost2` has no sibling that would explain the "2". `findFirstGroup` walks a `JSONArray` of parameter names and returns the first non-null `getUrlParameter` result, so it has nothing to do with regex groups. In AdTracker the results already land in variables named `packageName`, `amazonId` and `domain`, which shows the current method names are the odd ones out.

I'm renaming them to `hasAnyValue`, `extractPackageName`, `extractAmazonId`, `getHost` and `findFirstQueryParam`. I'm choosing renames over wrapper methods or deprecated aliases because these are static helpers called from inside the project. Keeping the old names alive would leave the misleading `hasAllValues` open to new callers.

The bodies get small clean-ups that don't change behaviour. In `decodeNestedUrl`, `fullUrl` is set to `str` and returned unchanged. As far as I can tell the split-and-loop section never reassigns it, but I'll check that before dropping it. If that holds, the method can take `url` and return it directly. The error log keeps the same message prefix and simply appends `url` instead of `str`. In `getHost`, the local `url2` becomes `url`. The fallback order stays the same: try `new URI(url).getHost()`, and on `URISyntaxException` cut at the first delimiter from the first check, otherwise at the second, then parse again. If both fail, log and return null. `getPreferences` can return the `getSharedPreferences` call directly with the same name argument and `MODE_PRIVATE`. In `decryptAes`, `iv2` and `salt2` become `ivHex` and `saltHex`, since both are passed to `hexToBytes`. The `plainText` temporary goes away in favour of returning `collector.toString()`. The cipher setup, the key derivation, the 16-byte prefix skip and the close in `finally` all stay as they are. The `decode(...)` string arguments stay exactly as they are. I don't touch them or try to read them.

One edge case is worth keeping in mind. `getHost` still returns null when both the first parse and the fallback parse fail, or when the first parse fails and the URL contains neither delimiter. AdTracker already guards with `TextUtils.isEmpty` before using the result, so the rename doesn't change that contract. `extractPackageName` and `extractAmazonId` still return null for a null URL.

Every caller has to move with the renames. AdTracker uses `extractId`, `extractToken` and `getHost2` in the advertiser-id flow, and those call sites change. Callers of `hasAllValues`, `findFirstGroup` and possibly `getPreferences` probably live in other classes. I'll search the project for each old name, including reflection or string references, so nothing is left unresolved.

For tests, the aim is to pin behaviour, not names. `hasAnyValue` should return true when exactly one tracked key is non-empty and false when all are empty or missing. `getHost` should return the host for a plain URL, and also for one that fails URI parsing but parses after cutting at either delimiter. `extractPackageName` and `extractAmazonId` should return null for null input and the same values as before for representative URLs. `findFirstQueryParam` should return the value of the earliest listed parameter present. A round-trip test of `decryptAes` against a known blob should confirm the output is unchanged.